The resend path for queued messages calls the cache store's send functions by names that no longer match the store's send API, so this code is out of step with the rest of the chat module and cannot build against it. Retrying TEXT, IMAGE, VIDEO, LOCATION and VOICE messages should call the store's current send functions, with the same arguments and the same behaviour as today. Retrying stuck or failed messages is how users recover unsent chats, so it must keep working.

Right now, for each pending message, this code sets its server id to "SENDING" through manager.messageDao.updateServerIdByMsgId, then branches on messageType. It calls manager.cacheStore.sendText, sendImage, sendVideo, sendLocation or sendVoice. The media branches treat a blank mediaUrl as missing, mark the row failed and send nothing. The voice call takes the receiver id before the msgId, unlike the others.

The problem is only the names. Other callers of the same store, such as UpdateMediaUrlSender, are moving to sendImageMessage, sendVoiceMessage and sendVideoMessage with positional arguments, so the store probably exposes the send functions under the ...Message names. I still need to confirm sendTextMessage and sendLocationMessage exist with the same parameter lists. I could add aliases under the old names on the store, but that leaves two names for one operation. Renaming the call sites is smaller and keeps a single entry point. The arguments stay as they are, including the reversed receiverId/msgId order for voice, the "{}" default for location content, and the zero default for mediaDuration. Positional arguments make the order matter, so I will check each call against the store's signatures and not rely on parameter names.

A test should run a retry for each of the five types and check that the matching store function gets the expected arguments in order. Voice needs a separate check because its order is swapped. It should also check that a blank mediaUrl on IMAGE, VIDEO or VOICE leaves the row failed and calls no send function.